Deals loaded into the widget come out wrong. Expiry and download times land just after the epoch instead of their real dates, and prices with cents like 19.99 show as whole amounts. Stored times and JSON prices should keep their real values so the widget shows correct dates and prices.

The cursor constructor reads expires_at_s and download_at_s with getInt and passes the value straight to new DateTime(long). That constructor expects milliseconds, but the columns hold seconds, so a stored 1500 becomes 1.5 seconds after the epoch. Reading with getInt also risks overflow for far-future second values. I'll read the columns with getLong and multiply by 1000. Doing the multiply on the long keeps the product from wrapping, and a timestamp in 2099 fits easily. The JSON path has the same kind of problem: option.getInt("price") and getInt("value") drop the fraction. Switching to getDouble keeps the cents. This probably matters only if price and rrp are doubles, and I need to check that, along with whatever formats them for display.

The write side also needs a look. It should store seconds so that reading and writing agree. A test should check that a deal expiring at 2099-12-31T23:59:59+13:00 reads back with the same millis. It should also check that the second deal's price renders as "$19.50" and not "$19.00".